Player menu actions in the scene tile code pick their outgoing packet from a place that does not match how other outgoing packets are handled. The player option packets should be looked up from the outgoing packet definitions. That way the menu-option handling for players uses the same source of truth as the rest of the outgoing traffic, and it stays consistent and easy to follow.

When a player entry matches, the handler in SceneTileProvider maps the menu option to a packet type. Options 1, 4, 5, 6, 7 and 9 do this, and each one reads a PacketType.PLAYER_OPTION_n constant. Any other option leaves packetType null, so no packet goes out, but the match still counts as found. The chosen value is then passed to PacketFactory.createBuffer along with the connection cipher. I want these references to point at static fields on OutgoingPacket instead, since that is the class that models outgoing packets. The player option slots live there, including 2, 3, 8 and 10, which this handler does not use. The field declarations give no packet ids, so whatever assigns them still needs a look.

The change is only the qualifier on each reference. The branch order, the dummy checks and the null guard before building the packet all stay the same. Declaring packetType as an OutgoingPacket, and making sure createBuffer accepts that type, probably needs checking above this block and in PacketFactory. A test should confirm that each of options 1, 4, 5, 6, 7 and 9 builds a packet from the matching OutgoingPacket field, and that other options send nothing.